The convert-format screen no longer builds against the current shared code. Its base fragment's lifecycle hooks, the banner ad API, the file utility for the convert folder, the output-file builder on the file type and the export dialog's companion accessor have all been renamed or reshaped. The screen also finds its recycler view and toolbar through a third-party SDK's resource class rather than the app's own. The screen should compile again and keep working as before: same remote-flag choice between a collapsible and a plain banner, and the same conversion and export flow.

Today ConvertFormatFragment overrides setupViews and setupRecycler from ToolFragment. It builds a BannerConfigBuilder with ad unit ids from AdUnitIds, an AdType picked by the "use_collapsible_choose_format" remote flag, AdViewOptions and a config tag, then calls loadBanner on the presenter. convertTo gets the output folder from FileUtils.getConvertFolder, builds the file with createOutputFile and opens the export dialog through a lowercase companion field. The lazy lookups for the recycler view and toolbar use com.ironsource.sdk.mediation.R ids.

The shared code these calls rely on has moved. The base class hooks are now initView and initData. The banner API is a BannerAdConfig with a public bannerType field taking BannerType values, setAdLoader for the options, setActivity, and a showBanner entry point on the presenter. The options builder now returns BannerOptions. The utilities are getConvertsDir and buildOutputFile, and the companion is reached as ExportDialog.Companion. Since the old overrides no longer override anything and the old types are gone, the fragment cannot build until it follows along.

I am adapting the fragment to the new shapes instead of adding shims in the shared code. Keeping old names alive as wrappers would leave two ways to configure a banner. The new config has no setter for ad unit ids or a config tag, so I stop setting them. I assume the config probably picks its unit ids itself, but that needs a look, and so does whether anything still reads the "banner_config_choose_format" tag. The checkNotNull message in convertTo should name getConvertsDir so a failure points at the right call.

For the view lookups I switch to the app's own R.id.recycler_view and R.id.toolbar. Resolving ids through an ad SDK's R class only works because resources happen to be merged. It breaks if that SDK is dropped or shrunk, and it hides which module owns the layout. The same cleanup belongs in the neighbouring files. ImageIconLookup should use the app's R.id.image instead of com.karumi.dexter.R, and its comment about that should go. FileTypeFilterAdapter's fallback icon navigation_empty_icon should come from the Material components R, since that drawable probably lives there rather than in the app. ConvertResultFragmentProvider needs the same companion-style change for ConvertFileFragment.Factory.

The guard paths stay as they are. A missing toolbar means no back handler. A missing "data" argument becomes an empty path whose extension is "". When the context or activity is null, the banner setup returns early or skips the show call. The flag still maps true to the collapsible bottom banner and false to a plain banner, now as BannerType values. In convertTo, PDF still sets showInside, and the label is still upper-cased with Locale.ROOT.

A test should pin down several things. The remote flag picks BannerType.COLLAPSIBLE_BOTTOM when true and BannerType.BANNER when false, and showBanner is not called when there is no activity. convertTo places the output under the converts folder, built from the source file and the "Convert" tag, with showInside set only for PDF. The recycler view and toolbar resolve from the inflated layout through the app's ids. The file-type rows still show the fallback icon for types without a mapping, so recycled rows never keep a stale icon.